The method that restores the ad editor's scroll position is misspelled as "restoreScollView" in several employer picker screens, including the nationality picker. The name should read restoreScrollView everywhere, so the code is easier to search and less confusing for maintainers.

In this activity, restoreScollView reads mScrollViewX and mScrollViewY from PrefManager.sharedPreferences and restores the scroll. It is called from onBackPressed and from the android.R.id.home branch of the options-item handler, both only when myValue equals "1". The method works. The only problem is the missing "r" in the name.

The same misspelling exists in the industry type list, location selection and job location screens, and each has its own copy of the method. I will rename the method and every call site in all of them in one pass, so the name is spelled the same way across the project. I am only renaming: the myValue guard, the finish() order and the preference parsing all stay as they are. Because the method is public, I still need to search the project for any outside callers of the old name. The compiler will flag any I miss. I don't plan a new test, because behaviour does not change. A clean build is enough to confirm nothing still refers to the old name.